The invite-code screen calls the pull-to-refresh list through members with opaque names: it implements an interface called b_2 and calls f(), F(), G(), H(), a("") and a(500L). A reader cannot tell what each call does without opening the widget. The list component's API should use descriptive names, and this screen and the other screens that page through it should call those names. Paging behaviour must stay exactly as it is today.

Today InvitCodeActivity implements PullToRefreshListView2.b_2 as its load-more callback. It gets the inner ListView through f() and calls F() in the request failure handler. In checkLoadmore it calls H() once a full page arrives (size >= mCount) and registers itself as the load-more listener. On a short page it calls a("") when mData is empty and G() otherwise, then clears the listener. refreshComplete calls a(500L). The names describe none of these actions, and the overloaded a makes a string call and a long call look related even though they do different things. I am giving them descriptive names: OnLoadMoreListener, getRefreshableView, onLoadMoreFailed, showLoadMoreFooter, showNoMoreFooter with and without a message, and onRefreshComplete(500L).

Writing a wrapper or adding comments in each activity would leave the cryptic names in place for every other caller. The widget's interface and methods need renaming once, with every caller updated at the same time. Those callers include a second InvitCodeActivity, FriendsPositionActivity, CourseMoreActivity and CourseDetailsActivity, and probably more that still need a look. The same pass can also clean up dialog builder calls such as b/a/c. This is a pure rename, so the branch conditions and the 500L delay stay as they are. A test should pin down the footer shown on a full page, a short page and an empty page, and that the listener is registered on a full page and cleared on a short one.